When a POS chargeback or reversal file carries a detail record with no control payment ID, the record is not staged against the POS payment it belongs to. The payment row exists, matched by billing account and vendor payment ID, but the staged vendor transaction is not linked to it. This breaks downstream chargeback handling for POS payments. A record like this should be staged with its POS payment's ID and with the payment's full amount, including the convenience fee. The behaviour should be covered by a listener test.

The chargeback and reversal listener, SPChgbkAndReversalFileListener, probably resolves the payment for each detail record through the control payment ID. For POS payments that value is often not filled in. The record does carry the billing account (3035559999 in my fixture) and the vendor payment ID (1000000000004), and those match a PAYMENT row with VENDOR_CD 'POS'. The lookup path still needs a careful look. My working theory is that a missing control ID ends the lookup, and the STAGE_VENDOR_TRANS row is then written without a PAYMENT_ID or with the wrong amount.

I want a fallback, not a different primary key. Records that do carry a control payment ID should keep resolving as they do now. Only when the ID is missing should the listener find the POS payment by vendor code and vendor payment ID, and probably confirm the billing account too. I would rather not loosen the lookup for every vendor. A vendor payment ID on its own may not be unique across vendors, so limiting the fallback to POS keeps it narrow. An edge case still needs thought: no payment matches. That record should probably be staged without a payment, not fail the whole file.

The test inserts payment 1003 with PAYMENT_AMT 100 and CONVENIENCE_FEE_AMT 2. It then hands the listener a file named POS_CBR_2.txt with one header, one detail and one trailer record. It checks that the staged row, joined to BATCH_TRANSACTION by batch transaction ID and picked out by file name, shows PAYMENT_ID 1003 and PAYMENT_AMT 102.0. The amount check matters because it shows the staged amount is taken from the payment, fee included, and not only from the record's amount fields.